Tests that start the VPN service through Robolectric never destroy it. It keeps running after its test ends and can carry its state or background work into the next test. Each started VPN service should end with its test, the way Android ends it with the process.

In this test, VerifyTunnelTest, the step where Android starts the service is written inline as Robolectric.buildService(V2RayVpnService::class.java).create().startCommand(0, 1). The resulting ServiceController is dropped, so nothing ever calls destroy on the service. The same line appears in HomeConnectTest, FreeTierTest and MyConfigsTest. In each, the service's core loop and foreground notification probably outlive the test and can leak into whatever test runs next in the same Robolectric process.

These tests already use BackendRule, which has an after() hook. I'll give the rule a method that starts the service, records its controller, and returns it. after() then destroys every recorded controller before stopping the server. That puts the teardown in one place and avoids an @After in every class. MyConfigsTest still calls get() on the returned controller. VpnServiceTest does not use the rule, so it keeps its own controller and destroys it in @After. Here the call becomes backend.startVpnService(), and the Robolectric import goes away. The tests should still pass, and later tests should no longer see status events or notifications from an earlier service.